The app should keep working on phones without Google Play services. Today, scanning a code from a picture quietly falls back to a separate decoder when the Play-services detector is not operational. A missing push token or dynamic link turns into an exception. What is wanted is one detection path, plus graceful fallbacks wherever Play services are missing. Tests should exercise the real detector path rather than a hidden alternative.

In `BarcodeFrameDetector`, `readTextFromBitmap` asks `detector.isOperational`. When the detector is operational it runs `detector.detect` on a bitmap frame. Otherwise it copies the pixels and decodes them with ZXing's `QRCodeReader`, catching the `ReaderException` it throws and returning "". This gives a second, bitmap-only decoding path that the camera path never uses. Tests off a device always end up in it, so they never exercise the detector call itself. I'm dropping the branch so the method always builds a `Frame` from the bitmap, calls `detect`, and returns the first `rawValue`, or "" when nothing is found or the value is null. The ZXing imports go too.

Off a device, I'm providing a test-side `BarcodeDetector` with the same class name that reports operational and decodes QR from the frame's grayscale data. That way the production code stays single-path. The same theme runs through the other places that need Play services. The push-token fetch now falls back to the stored random id instead of throwing. I'm guarding that id creation with a lock so concurrent fetches agree on one id. A dynamic-link failure becomes a null link. A test should pin down that a bitmap containing a QR code yields its text and a blank bitmap yields "".